The lookup table that maps type and property names to integer codes in XmlBuilderInputDefinition is built lazily. It is published before it is filled, so a concurrent reader can see it partly populated or not see the entries at all. Readers on any thread should only ever see the table either absent or complete.

Right now initializeIntValues is synchronized and checks intValues for null. It then assigns a fresh HashMap to the static field at once and fills it with the Names.PT_* and Names.TY_* entries afterward. Code that reads intValues probably does so without holding the lock, so it can find the field non-null while the map is still empty or half-filled. Under the memory model it may also see the reference without the puts. That is the classic broken double-checked initialization.

My fix is to build the map in a local variable with the same name, do every put on it, and assign XmlBuilderInputDefinition.intValues only as the last step. I also mark the field volatile. That write then publishes the fully built map to any thread that reads the field, even one that never takes the lock. I could instead have made every reader synchronize, but that costs every lookup. Shadowing keeps the put calls unchanged. The qualified assignment is the one spot where the name has to be explicit. A test should hammer the lookups from several threads at startup and check that none of them gets a missing code.